The app's connectivity broadcast receiver works out whether the network is up with its own inline check, while other parts of the app probably decide this elsewhere. The two can disagree about whether the driver is online. The receiver should use the app's shared network-availability check, so the reconnect notice sent to screens matches the rest of the app.

Right now the receiver registered in DriverApp gets the active NetworkInfo from ConnectivityManager and treats the network as connected when that info is non-null and isConnected() returns true. It compares that result with netConnected and broadcasts BaseActivity.RECONNECTED_NET with flag 1 or 0 only when the state changes. The project already has a NetWorkUtil helper with checkEnable(Context). I'd rather call that than keep a second copy of the logic here, because then any later change to how "online" is decided only has to happen in one place.

I'll pass DriverApp.this as the context and drop the NetworkInfo import. The ConnectivityManager import stays, since it is probably still used for the receiver's intent filter action. One thing still needs a look: what checkEnable actually tests. If it checks something stricter or looser than isConnected(), the flag timing changes. A test should pin down that a lost connection sends flag 0 once and a restored one sends flag 1 once, with no broadcast when the state repeats.